The SSN entry screen no longer builds. The SSN view model has moved to a different package and its properties have new names, and the text input in the layout now has a different id. The fragment still uses the old import, the old property names and the old binding field, so it fails to compile. The fragment should work with the current view model and layout, and behave exactly as before. That means live validation as the user types, enabling the save button, the submit-now check on start, and navigation. The screen is part of the background-check flow, so it blocks that flow until it compiles again.

Today the fragment imports SsnViewModel from the viewmodel package. It listens for text changes on binding.ssnNumber. After each edit it stores the text in viewModel.ssnInput and sets viewModel.ssnValid to true when the text has at least nine characters and all of them are digits. It observes ssnValid with a FragmentObserver. In onStart it sets submitNow from viewModel.ssnResponse, which is true only when should_submit_now is set and coupon_code equals the literal "APPFREEBGCABTEST". The viewmodel import, binding.ssnNumber, ssnInput, ssnValid and ssnResponse no longer exist. The view model lives under ssn, its fields are now ssnNumber, buttonEnabled and ssnRemote, and the layout's EditText id has become inputField, so the generated binding exposes that name.

I'll make this a pure rename, not a logic change. I'll update the import and point each access at its new name, keeping the same values and conditions. The length rule, the digits-only check, the coupon literal, the observer indices and the observer wiring all stay as they are. I'll leave the behaviour described in the comments alone too, including observers tied to the fragment lifecycle. Reworking that belongs in its own change and shouldn't be mixed into a compile fix. One easy mistake to avoid: the binding field ssnNumber and the view model field ssnNumber look alike but are different things, and the binding field becomes inputField.

Other code probably still refers to the old package or the old property names, such as other fragments, observers and layout expressions. Those still need a look. The binding class now has a getter for the view model, which data-binding expressions may depend on. Tests should check three things. Nine digits enable the button. Eight digits, or nine characters that include a letter, do not. submitNow is true only when the flag is set and the coupon matches exactly, and it is false for any other coupon.